The string helper is being renamed: `StringDecoder.decrypt` no longer fits what it does, and it is to be called as `StringDecoder.decode` everywhere. The adapter's view-holder creation and item binding still call the old name. They need to use the new name so the project builds and reads consistently.

In this adapter, the view-holder creation and the item binding pass the message argument of `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull` through `StringDecoder.decrypt`. The same file already calls `NativeDecoder.decode` with the same shape: an empty byte array plus an int. The helper is probably being renamed to `decode` across the codebase, so the old call sites here need to follow. Otherwise they either stop compiling or stay inconsistent with the rest.

I keep the arguments, the empty byte arrays and the indices 109 and 207, exactly as they are. Only the method name changes, so the behaviour of these checks should stay the same. I am not adding a deprecated `decrypt` alias, because keeping both names would defeat the point of the rename. Other classes also call the helper, some through the fully qualified `app.core.crypto.base64.decode.StringDecoder`, and every one of them needs the same update. A clean build is the main check. A quick adapter test could also confirm that binding an item still sets the title.